The view binding for the empty-shop panel calls a helper whose name, `Utils.a`, says nothing about what it does. The sibling views rely on the same call. The binding code should use the helper's real, readable name, so maintainers can follow and trust how `imageView` and `textView` get typed.

Right now the `EmptyShopView_ViewBinding` constructor finds each required view by id with `Utils.findRequiredView`. It then hands the result to `Utils.a` along with the id, a field description and the target class, `ImageView.class` or `TextView.class`. The arguments show that `a` is a typed cast. The name hides that, and it is unclear where the name comes from. The same pattern appears in `ErrorToastView_ViewBinding`. I am switching both bindings to `Utils.castView`, keeping the arguments and the lookup unchanged, so that only the name changes.

`EmptyShopView` itself is being tidied in the same pass. The `@BindView` annotations get their ids, and the Glide call uses `RequestOptions.placeholderOf(...).error(...)` and `listener`. I will still check that `Utils` really exposes `castView` with this signature. Any other bindings that still call `a` need the same update. A test should inflate the panel and assert that both fields are bound to views of the expected type.